The shop test checks that an order is paid, but it never covers sharing a paid order. After payment it should open the order's details, share via WeChat, and confirm that the failure message appears and that the shared link matches the order's share URL from the server.

Today the payment flow in ShopTest stops at two checks: a toast saying "支付成功" and paystatus being "1" on the server order. Nothing looks at the share button on a paid order. I want to open OrderDetailActivity, reach the paid entry at position 2 with "藜麦蔬菜沙拉" through the existing details helper, tap img_share, and pick the first item in the dialog that comes up. In the test setup WeChat isn't installed, so I expect the toast "WEIXIN 分享失败啦".

A toast only proves that something was tried. I also want to check what URL went out. So I'll compare the URL recorded by UMShareAPI.get(paid) against "http://" plus the server order's orderShareUrl. That assumes the test double for UMShareAPI exposes getLastShareUrl, which I still need to confirm. It also fixes how the link is built: the scheme is added in front of the server-provided path. The only new import is UMShareAPI. I'll leave the cancel-order checks that come after this untouched.